Clearing the PIN from the settings PIN menu forgets the PIN and the session unlock, but it leaves the "settings locked" flag on. That leaves an odd state: the menu counts as locked while there is no PIN, and the unlock entry only appears when a PIN is set. Clearing the PIN should remove the lock as well, so the menu is plainly unlocked and a PIN set later starts fresh. Setting, changing and confirming a PIN, and unlocking the menu, should keep working as they do now, and each step should be easy to check in tests.

Today the change, clear and unlock PIN menu entries each run an inline lambda through `Dialogs.withPin`. The clear entry calls `prefs.clearPin()`, resets `Session.settingsUnlocked` and toasts `pin_cleared`, but never touches `prefs.settingsLocked`. If the menu was locked when the PIN was cleared, the flag stays true with no PIN behind it. The unlock entry, by contrast, turns off `settingsLocked`, resets the session unlock and toasts `settings_locked_off`. `askNewPin` nests a confirm lambda that calls `onReady` when the two entries match, toasts `pin_wrong` on a mismatch, and does nothing when the second entry is null (cancelled).

I plan to fix the clear path and move these callbacks out of lambdas into small named actions: `AskNewPinAction`, `PinSetter`, `ClearPinAction`, `LockOffAction` and `PinConfirm`. `ClearPinAction` will also drop the lock, and the comment will say so. Named actions can be built and run directly in tests without opening a dialog, and the home screen's own `askNewPin` has the same confirm logic, so it gets a matching callback too. The other option is to add one line to the existing clear lambda. That fixes the bug, but the flows stay hard to test on their own.

The edge cases to keep are these. The four-digit format check still runs before the confirm dialog. A cancelled confirm still shows no toast. A mismatch still shows `pin_wrong`. Tests should check that clearing the PIN on a locked menu leaves `settingsLocked` false with the session unlock reset, that unlocking the menu behaves as before, and that a mismatched confirm does not store the PIN.